The overlay-permission request code 101 is hard-coded in both the login intro activity and the main menu activity. It appears once where the settings screen is launched and again where the result is matched. The two sites can drift apart silently. One shared, named value should be used everywhere the permission flow starts and is checked.

In Activity_login_01_intro, a dialog callback launches the returned intent with startActivityForResult(intent, 101). Otherwise it calls checkWhiteList(). onActivityResult then switches on requestCode and handles case 101. Activity_main_01_menu does the same with its overlayAppIntent and an if on 101. The number has no meaning at either site. If someone changes one call or one handler and misses the other, the result is silently ignored. No compiler catches that.

The intent comes from PermissionManager, so I'll have it own a public static final REQUEST_CODE. Both activities will reference it when launching and when matching. It has to be a compile-time constant, or the switch case won't compile. I'm keeping the value at 101 so the behaviour doesn't change. A test should check that returning from the settings screen in each activity still reaches the post-permission path, such as checkWhiteList() in the menu activity.